The tab strip layout still depends on the concrete tab item view type and on our own layout-direction helper in app.common. That ties the strip to one item implementation and keeps a homemade RTL utility alive when the AndroidX support library already offers the same check. I want the strip to accept any item that conforms to the shared tab item abstraction. I also want it to rely on the standard layout-direction lookup. Then other item styles can be used, and the custom helper can be retired. Selection, click handling and RTL placement should behave exactly as they do now.

TabStripLayout keeps its items in a List<TabItemView>. setItems takes a list of that same type. For each item it calls setChecked(false, false), adds the item as a child view and sets a click listener that routes to onItemClick, which looks up the item's index at click time. The initial selection is posted through restoreSelection. In layout, it asks LayoutDirectionUtils.getLayoutDirection(this) whether the strip is RTL. If it is, it mirrors each visible child's left edge against the width. The coupling is the problem: the strip only needs an item it can check, add as a view and attach a click listener to, yet it demands the concrete TabItemView. It also uses a project helper for something ViewCompat.getLayoutDirection already provides.

I will switch the element type, the setItems parameter, the loop variable and the onItemClick parameter to TabItem. Because the items still go through addView and setOnClickListener, TabItem has to be a View subtype, probably an abstract view class, not a pure interface. I need to confirm it declares setChecked(boolean, boolean). For the RTL check I will call ViewCompat.getLayoutDirection(this). The androidx.core dependency probably needs confirming in the build. Every caller that builds a List<TabItemView> for setItems has to be updated. Those callers can stay as they are only if TabItemView extends TabItem and the lists are declared with the new type. Other users of LayoutDirectionUtils need checking before the helper can be removed.

Behaviour must not change. A test should check three things. Items passed to setItems all start unchecked. Clicking an item selects the index it has at click time, and a click on an item no longer in the list (index -1) is ignored. In RTL, the first visible child lands against the right edge, and in LTR against the left, with GONE children skipped.